When the freeze shop dialog launches its activity from a host that is a BaseBindingActivity reached only through a wrapped context (for example a ContextThemeWrapper), the host's dialogs are not marked cancel-all. Stale dialogs can then linger. The host activity should be found and its dialogs marked cancel-all however its context is wrapped.

Right now, after starting the intent, the dialog checks whether `getContext()` is itself a `BaseBindingActivity`. If so, it calls `getDialogs().setCancelAll(true)`. A dialog's context is often a wrapper around the activity rather than the activity itself, and then the `instanceof` check fails. The cancel-all step is skipped without any sign, even though a binding activity sits underneath. The existing comment says other kinds of contexts skip this step on purpose, so that behaviour should stay.

I'll add a small private helper that starts from `getContext()` and follows `getBaseContext()` through each `ContextWrapper`. It returns the first `BaseBindingActivity` it finds, or null once it reaches something that isn't a wrapper. Activities are themselves `ContextWrapper`s, so the check for the activity type has to happen before unwrapping. The call site then only sets cancel-all when the result is non-null. A test should cover three hosts: the activity passed directly, the activity behind one or more wrappers, and a plain non-activity context where nothing is set.